The Channel class hands its work to a dispatcher, a public TaskRunner field that other code can set or clear at any time, including while WebRTC is delivering data channel callbacks on its own thread. Today every callback checks the field for null and then reads it again to post, so a concurrent teardown can clear it between the check and the post and crash with a NullPointerException. A stale value may also go unseen across threads. Posting should never crash because the dispatcher is cleared concurrently, and callbacks should always see its current value.

Every DataChannel.Observer callback in Channel, and addStateObserver, builds a task and then runs `if (dispatcher != null) dispatcher.post(task)`. That reads the field twice. The callbacks come in on WebRTC's signaling or network thread, while the field is public and probably gets assigned or nulled from elsewhere during setup and shutdown. Nothing orders those accesses. So one thread can pass the null check, another can set dispatcher to null, and the second read throws. And because the field is a plain one, the callback thread might never see a newly assigned runner, or might keep using an old one.

I'll make the field volatile so writes publish across threads. In each posting site I'll read it once into a final local, `runner`, then null-check and post through that local. That covers the generic callbacks, addStateObserver, and both branches of onBufferedAmountChange. The branch that posts a true BufferedAmountTask when previousAmount is above 13421773L and the branch that posts a false one when it is below 8388608L both get their own local. I'm not reaching for synchronization or an AtomicReference. The only need is a consistent snapshot per post, and a lock would put contention on the callback path for no benefit. Nothing public changes, because the field keeps its name and type.

One edge case stays open. A runner captured just before it is cleared still receives the task, so the task can run after teardown. That race existed before as well. The tasks themselves should probably tolerate it, and that needs a check separately. A test should clear dispatcher repeatedly on one thread while another drives onMessage, onStateChange and onBufferedAmountChange, and it should assert that no NullPointerException escapes. A second test should confirm that tasks are still posted when a runner is present.